The card-payment test for the class order screen only checks that the chosen card's balance drops by the price. It never checks that the payment shows up in the user's 消费记录 (payment records), so a card payment that leaves no record would go unnoticed. It also never covers paying with a card whose balance exactly equals the price. I want the payment test to use such a card, confirm the balance ends at zero, and confirm the new payment is the first record listed. Each test must leave the seeded account exactly as it found it, so that other tests still see the seeded balances and records.

Right now setUp deep-copies only the "cards" array of the logged-in account, and tearDown puts that array back. That was enough while a card payment only changed a balance. Once I check that a payment also writes a record, the account changes in more than its cards. The records probably live on the same account object, so restoring only the cards would leave a stray payment record behind for later tests. That would break any test that counts on the seeded records.

So I'll snapshot the whole account in setUp and, in tearDown, put that copy back under "1001" in the accounts object of the store's "cards" area. Swapping in the whole object is simpler than tracking each field a payment can touch, and it keeps working if payments later touch more. I'm assuming account() returns that same "1001" entry. That still needs a look, because if it points somewhere else the restore would write to the wrong place. The restore stays inside synchronized (store), like the rest of the store access.

For the card, I'll switch openPasswordSheet from 7001 to 7002, the "V学卡", and hand it back to the screen as SelectPayCardActivity would. The price of the order is 600 and 7002 holds exactly that, so paying drains it to nothing. That tests the boundary case, which the old balance-minus-600 check never did. Since the end value is known, I'll compare the stored balance's JSON text with "0" directly instead of reading a double before and after. That also guards against the server writing back something like 0.0 or a string.

Next I'll open PayRecordActivity and wait on its rv_record_list. The list loads from the server asynchronously, so I'll use TestServer.waitUntil. The condition is that the list has children and that the first row's tv_record_kh reads "扣费卡号：50002", which is probably 7002's card number. Then I'll assert the first row's tv_record_title is "少儿英语直播课", the course being paid for. Checking row 0 pins down that the newest payment is listed first, not just somewhere in the list. I'll update the comment in tearDown to say the card and record tests both depend on the seed.

The wrong-password test goes through the same openPasswordSheet, so it has to read and compare 7002's balance instead of 7001's. Its logic stays the same: after the 支付密码错误 toast the order is still unpaid, the balance is unchanged, and the sheet is offered again empty. The unused balance read at the top of the successful-payment test goes away.

What the tests should pin down: a correct password moves to PaySuccessActivity and marks the order paid. The exact-balance card ends at zero. The payment appears as the first 消费记录 row with the right card number and course title. A wrong password changes nothing. Restoring the full account in tearDown keeps these checks from leaking into other tests that read the same seeded account.